Each fly-to-target animation leaves its overlay layout attached to the window after it finishes. Only the flying view is hidden. Repeated animations, such as adding many items to a cart, pile up invisible layers. These layers waste memory and may interfere with the screen. The overlay should go away once the animation ends.

At present, flyToTarget builds an overlay with createOverlayLayout(context), adds the view to it and runs the animation. In onAnimationEnd it calls listener.onAnimationFinish() and sets the view to GONE. The overlay itself stays in the hierarchy. Every call therefore leaves another empty layer behind. Hiding the view is not enough, because the container remains attached and is probably still sized over the screen.

The fix is to detach the overlay in onAnimationEnd, after the listener and the GONE call have run. I get the overlay's parent, cast it to ViewGroup and remove the overlay from it. I check the parent for null in case it was already detached, for example if the activity was torn down. For the listener to use animationLayout, it has to become final. CartFlyAnimator has the same leak with rootViewTop, so it gets the same removal, and its doc comment is updated to match. A test should run several animations and check that no overlay stays attached afterward, and that the listener is still called.